Many classes look up their strings, drawables and view ids through a `com.app.bucktask.AppResources` class. The countdown between questions (NextQuestionTimer) is one of them. These lookups should use the project's standard Android-generated resource class instead, so resource references are consistent and line up with what the build generates from the resource files.

NextQuestionTimer shows the "loading next question" placeholder on every tick. It hides queLyt, makes the placeholder visible, and sets its text to the loading_next_que string plus a space and the remaining seconds. It resolves that string through AppResources.string. The same indirection appears in other places: ResendTimer, NextScratchTimer, CountriesCallback, RedeemTaskFragment, FaqDetailActivity and PromoCodeActivity all import com.app.bucktask.AppResources. Across them they look up strings, drawables such as ic_spinner, and ids such as webView. It is unclear why that alias exists. The R class the build generates for com.app.bucktask is the conventional route, and it is the one that tracks the resource files.

In each of these files I swap the import to com.app.bucktask.R and change AppResources.x.y to R.x.y. The resource names stay exactly as they are, and the countdown arithmetic and visibility toggling stay untouched. Every other file that still imports AppResources needs the same edit. A quick check should confirm that the placeholder text is unchanged for a given tick. Whether AppResources can then be deleted still needs a look.